The game no longer builds. The drawing subclass, the purchase helper and the other game classes refer to the shared screen state by names that the abstract screen base class does not declare. Examples are the enemy and player shot arrays, the pickup array, the sprite and effect counters, the map array and several per-stage counters. The base class also calls purchase methods and a status flag that the shop object does not provide. The base class should declare and use the same names as the rest of the code, so that everything compiles and keeps behaving as it does now.

The abstract screen keeps most of the game's state in public static fields. It has a 40-slot array of Bullet called bullets, a 30-slot array called enemyBullets, a 10-slot array of Effect, and byte counters named continueCount, spriteCount and effectCount. It also has weaponLevel and mapData. The drawing subclass no longer uses these names. It loops over enemyShots and playerShots, compares its count against level, and reads fields such as kind, x and y on the objects. So the two sides disagree on what the shared state is called, and the build breaks.

The cause is naming drift, not a logic fault. I am renaming in the base class to match the names the rest of the game already uses. Adding aliases would leave two names for the same array, and they could drift apart. The 40-slot array becomes enemyShots and the 30-slot array becomes playerShots. These names swap the apparent roles of the old names, so I check that each size stays with its new name. The subclass comment says bonus counts live enemy shots and level counts live player shots, which fits this mapping. continueCount becomes continues, spriteCount becomes spriteTotal, effectCount becomes effectTotal, weaponLevel becomes stageIndex, and mapData becomes map. The effects array keeps its name, but its element type becomes PowerUp, and the add routine builds a PowerUp from the same x, y, type and value. The PowerUp constructor still needs a look to confirm it takes those four values in that order.

Other code also reads state the base class does not declare yet: level, lastKey, pageIndex, stage, pauseCount and pendingAction as statics, and idleCount and menuSelection as instance bytes. I declare them here with default values. I do not give them starting values, because nothing I can see in this class needs one.

The purchase handler needs the same treatment. The shop is an SmsPurchaser created in the subclass. Its methods are start and stop and its flag is running, not requestPurchase, endPurchase and completed. All three soft-key branches that begin a purchase should call start with the selected index. The waiting step should poll running and log it, then move to step 2 and call stop in the same frame it sees the flag. The flag's name suggests "in progress" rather than "done", so I need to read SmsPurchaser to see when it sets the flag. Otherwise this step could leave too early or too late. The nearby comment still names endPurchase, and I leave it as it is.

The edge cases are the pool limits. addSprite takes the first free slot among 20, and when all are full it drops the sprite without changing spriteTotal. The effect routine does the same with its 10 slots and effectTotal. The comment in addSprite names the counter, so I update it with the rename. The array sizes (40, 20, 10 and 30) stay the same; only the names and the pickup element type change. Anything else that still uses the old names, such as Bullet's own fields or other classes that read mapData or weaponLevel, has to move as well, and the compiler will find each one.

A test should pin down a few things. The whole project should compile. enemyShots should have 40 slots and playerShots 30. Filling all 20 sprite slots and adding one more should leave spriteTotal at 20. Filling the 10 effect slots should behave the same way for effectTotal. In the shop flow, one press of the select soft key should call start once with the selected index. stop should run exactly once, on the first frame the polled flag is true, and the step should then be 2.